When the question bank screen is closed or destroyed while its data is still loading, the loading progress dialog can stay attached to a dead window. This can crash the app or raise a leaked-window error. The dialog should be cleaned up whenever the screen goes away mid-load.

Right now loadData starts the AsyncTaskRoadies load with an anonymous `new AsyncTaskRoadies(url).execute()` once a login token exists and the network check passes. The Activity keeps no reference to the task. AsyncTaskRoadies has a `dialog` field, and it probably shows a progress dialog while it runs. If the user backs out, or the Activity is destroyed mid-load, nothing dismisses that dialog, so Android reports a leaked window. A later dismiss from the task's post-execute step may also crash against the gone Activity.

I'll keep the task in a field, `task`, and override onDestroy to dismiss `task.dialog` when it exists and is showing, then call super.onDestroy(). The null checks cover three cases: the task never started (no token or no network), the dialog isn't created yet, and it is already dismissed. I'm not cancelling the task, which keeps the change small. The task's own completion code probably still touches the dialog or the views after destroy, and that needs a separate look. A test should destroy the Activity during loading and assert that no leaked-window error occurs.